The enum of the eight top-level document types builds its list of all types and its companion constructor on helper types from packages with unclear names (`eo`, `qo`). The rest of the SDK is moving to the standard Kotlin runtime types for the same jobs. This file should do the same, so it builds against the real Kotlin runtime and reads consistently with the other files.

Today `RootDocumentType` fills `ALL_TYPES` by passing an array of the eight constants to `CollectionsHelper.listOf`. The nested `Companion` has a constructor that takes a `DefaultArgsMarker`, ignores it and delegates to the no-arg constructor. Neither name says what it is, and neither matches the Kotlin stdlib that the project otherwise targets. The fix is a straight swap: use `kotlin.collections.CollectionsKt.listOf` for the list and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter. I prefer that to keeping local wrappers or writing a `List` by hand, because those are the canonical runtime types and other classes are being switched to the same ones. `PageProcessor`, `BarCodeFormat` and `ContourDetector` all get the same treatment. The hand-kept order and contents of `ALL_TYPES` stay exactly as they are.

The marker overload is called only with `null` from the static field. Because the constructor that takes a marker is still the only single-argument constructor, a `null` argument still resolves to it without ambiguity. I still need to search the project for any leftover references to `eo.CollectionsHelper` or `qo.DefaultArgsMarker`, and check whether those helper classes can then go. A test should pin down that `ALL_TYPES` still holds the eight constants in declaration order, from `MRZ` through `DeResidencePermitBack`.